On mobile, the book home screen has no way to open the material library. A writer can't look through a subscribed library, read a material and add it to the book from the phone. I want a "素材工坊" link among the book's other links that opens the material library for the current book. It should close cleanly and go back to the book home.

BookHome already holds a set of booleans keyed on wsId (cover, workbench, ideation and others), each of which drives a sheet or dialog drawn at the bottom of the composable. The row of BookLink entries either navigates to a Screen or flips one of these flags. The material library dialog, MaterialLibraryMobile(wsId, wsName, onDismiss), already exists as a Dialog. So it fits the flag-and-overlay pattern better than a new Screen route. It also keeps the book home underneath, the way the synopsis and ideation sheets do.

I'll add a `materials` flag remembered on wsId, so switching books doesn't carry an open dialog across. Next I'll add a BookLink "素材工坊" next to "作品资料" and render MaterialLibraryMobile(wsId, title) with a dismiss that clears the flag. I pass `title` rather than `wsName`, matching how BookSynopsisSheet and IdeationSheet are labelled. The dialog already ignores dismissal while saving, so I don't need a guard here. A UI test should open the link, subscribe to an official library, pick an entry and add it to the book. Then it checks that the server profile's settings.materialIds holds that entry's id and that returning to the library lists it as chosen.